In AMapJSCallBack, two listener-dispatch loops use names that mislead. The map-ready loop uses an unusual index name, and the marker-click loop's result flag is called isClose, though it really means "a listener consumed the click". Rename both for readability, with no change in behaviour.

The map-ready dispatch loops over listeners with an index named s, while the other loops in the class use i. That mismatch makes a reader pause. The marker-click dispatch ORs each listener's onMarkerClick result into a boolean named isClose. When it ends up true, the runnable returns early and skips the default tap handling. So the flag records whether some listener consumed the event, not whether anything closed. Calling it consumed makes the early return read as intended, and it matches the comment above it.

This is a rename only. I keep the non-short-circuiting |= so every listener is still called. I keep the synchronized block on listeners, the loop bounds and the try/catch as they are. Nothing else references these local names, so no other code needs to change. Existing behaviour tests for marker click and map ready should pass without any change.